Contact and its nested ContactProperty override equals to compare every field but leave the inherited identity hashCode in place. Equal contacts then hash differently, which breaks hash-based collections like HashSet and HashMap keys. Equal instances need equal hash codes.

Contact.equals compares all of its fields, presence and the subscription and publication states included. ContactProperty.equals compares types and value. Neither class defines hashCode, so both fall back to Object's identity hash. That breaks the equals/hashCode contract: two contacts that are equal can land in different buckets, and a set or map lookup misses them. I am fixing the same gap in the other endpoint value classes at the same time, so Contact should follow the same pattern.

I'll use Objects.hash over exactly the fields equals compares, in a fixed order. For Contact that is emails, groups, handle, id, name, nickname, photo, presenceState, presenceStatus, publicationState, subscriptionState, telephones and timestamp. For ContactProperty it is types and value. Objects.hash tolerates null fields. The ArrayList fields hash by their contents, which matches list equality as long as equals compares them with equals rather than by reference. I need to check that against the body of equals.

A test should confirm that equal contacts and equal properties give the same hashCode, and that a lookup in a HashSet works.